The gate blocks use local names that say nothing about what they hold. In the inverter, the south-side power reading is called `w`. In `notifyNeighbors` across the gates, the output neighbour is `pos1` and the facing is `side`. Elsewhere in the gate code there are names like `d0`/`f`, and a method named for repeaters that actually checks for gates. This makes the redstone logic slow to follow and easy to misread. The names should describe what each value means, and no behaviour should change.

In the inverter, `GetStateFromInputs` and `UpdateRequired` both read `GetPowerFromSouthSide` into a boolean called `w`. The first uses it to choose between `INVERTER_1` and `INVERTER_0`, copying the facing across. The second compares it against `SM_POWER_IN_SOUTH`. The letter `w` suggests "west" when the value is really south power, and that is a trap for anyone reading it. I'll call it `south`. In `notifyNeighbors`, the facing is stored in a variable named `side`. That clashes with the `EnumFacing side` parameters used elsewhere in the gate code, so I'll rename it `facing`. The block opposite the facing, which is the one that gets notified, becomes `outputPos` instead of `pos1`, and the comment that mentions pos1 needs updating to match.

Other code needs the same treatment so the names agree everywhere. The and, or and xor gates have the same `notifyNeighbors` body. In SMxor I'll keep `enumfacing` and only rename `pos1`. The base gate's particle code should use `x`, `y`, `z`, `shift`, `shiftX` and `shiftZ`. `isFacingTowardsRepeater` should become `isFacingTowardsGate`, since its own comment says it checks for a neighbouring gate. Renaming that public method means every caller has to be updated too; I'd grep the project for the old name. Its use in the priority logic is one such caller.

I'm deliberately leaving the logic alone. That includes the redundant else-if in the priority calculation, because this work is about naming only, and mixing in behaviour changes would make it harder to review. These renames are all local variables plus one method, so behaviour should stay the same. A quick check afterwards should confirm that an inverter still flips state when south power changes, and that the block opposite the facing is still the one notified.